The four pay-password keyboard helpers (find, edit, open/close, verify) each hand-write the same response handling for their password request. On a network error they clear the input and show the "network is weak" toast. On a non-zero code they clear the input and show the server msg. This copy-paste invites drift between screens. I want that shared behaviour defined once so every keyboard reacts the same way. Each screen should still keep only its own success and refusal actions.

Today FindPayPasswordKeyboardUtil passes an anonymous JSONObjectCallback to the base class's post. Its onError clears the input and toasts "当前网络不给力，请您重试！". Its onResponse handles a non-zero code by clearing, toasting response.optString("msg"), and posting HomeQrPaySetPwdEventBean(1). On code 0 it stores the password on App.user, sets isHavePayPassword to "Y", calls saveUser, toasts success and posts event 4. Edit, open/close and verify repeat the same clear-and-toast skeleton and differ only in what they do after a refusal or acceptance.

I'll move that skeleton into BasePayPasswordKeyboardUtil as an abstract inner callback. It gets a required success hook and an optional refusal hook that does nothing by default. The base post will accept only this type, so every caller goes through the shared handling. Clearing and toasting must happen before the refusal hook so each screen keeps its current ordering. In edit, resetting oldChecked moves after clear(); that should be harmless, though it still needs a look. Find overrides refusal to post event 1. Edit posts event 2 and resets oldChecked. Open/close and verify need only the success hook. The JSONObjectCallback, JSONObject and Call imports leave the subclasses, and the base, which already imports JSONObjectCallback, gains JSONObject and Call.

A test should pin down, per screen, three cases. A network error clears the input and toasts without firing either hook. A non-zero code clears, shows msg, then runs the screen's refusal. Code 0 runs only acceptance, and for find that means the user is saved with the new password.